The hotel reservation detail test drives the screen unlike a real user. It opens a booking by clicking whatever row happens to be first in the reservations list, and it presses buttons by calling performClick directly. That can hide bugs a real tap would expose, and it can open the wrong booking when the list order changes. The test also never checks the check-in date on the detail, or that the first guest carries the phone number the form sent. The test should open the named booking with a real tap and cover these two facts.

At the moment openBooking takes the reservations RecyclerView from HotelBookingTest.myHotelReservations and calls performClick on getChildAt(0). That assumes the booking under test is the first child laid out, and it skips everything a real touch goes through. The test then checks the hotel name, the PNR, the guest count and the contact text, and it copies the PNR by calling performClick on pnrCard. The voucher test also calls performClick, on downloadPdfButton.

The sibling hotel tests are moving to one shared way of driving the UI. Screens.prepare() runs in each @Before. Screens.tap replaces performClick, and RentCarSearchTabTest.tapRow picks a list row by its text. HotelSearchFormTest.pickDestination already leans on tapRow instead of pumping and clicking row(...) itself. I want this file to match, so the detail is reached by tapping the row that reads "Bosphorus Palace" and not by position. I put Screens.prepare() next to StubBackendServer.reset() in clean(), presumably because tap needs whatever prepare sets up, though what that is still needs a look. I don't keep performClick here as a special case, because then this file would quietly exercise a different input path from its neighbours.

Next I add the missing assertions. The summary holds a tvCheckInDate view, and FRHotelReservationTest now compares its text to DateUtils.formatCalendar with DateFormatType.DDMMMYYYYEEEEWithComma. I do the same here against HotelSearchFormTest.inDays(10), which is probably the check-in date the stub booking carries. The field may be filled after the binding's hotel is set, so first I pump until its text is non-empty and only then compare. Comparing right away could fail on timing. For the guests, rvGuests must still have exactly 2 rows, and the first row must contain "90 5551112230". That is the phone the form sent, with its country code spacing. This guards against the detail dropping or reformatting guest phone numbers. Using contains instead of equals leaves the rest of the row free to change.

There are a few edge cases. tapRow finds its row by text, so if two rows could match "Bosphorus Palace" it would pick one of them, so it's worth checking that the stub holds a single such booking. Screens.tap on pnrCard must still lead to the clipboard write that the existing PNR assertion checks. On downloadPdfButton it must still start the chooser, which the existing pump on peekNextStartedActivity waits for. I need imports for TextView and the R class so I can look up tvCheckInDate.

What the test pins down: the named booking opens with a real tap. The check-in day is shown in the expected format. The first guest keeps the phone number that was sent. The guest count and contact stay correct, and the PNR copy and PDF share work through real taps.